On devices without Google Play services, picking a place from the geo-location address search fails. No map exists there, yet the picked place should still show its address and become the store's saved point. Today the flow breaks before anything reaches the map.

When a place is picked, the handler records lattitudeValue and longitudeValue. It then builds a CameraUpdate through CameraUpdateFactory at zoom 15, and only after that checks whether mapFragment or its googleMap is empty. The camera factory needs Play services to be initialised, so building the update with no map probably throws, and the loadMap() fallback is never reached. The fix is to build the CameraUpdate inside the branch that already has a googleMap, right before moveCamera and animateCamera. The coordinates are still recorded before the check. I'm moving the construction rather than guarding it with a try/catch, because an update is useless when there is no map to receive it.

The fallback also relies on the location coming back through setLocationOnView. So ZCMapFragment.setSiteLocation has to notify the listener even when googleMap is null, posting after the page settles. The test should click a search result, wait for the address text to appear, save, and assert that the server stores the expected latitude and longitude. The await helper should fail on timeout instead of passing silently.